The loan-type filter popup goes wrong after the type list loads from the server. The "全部" (all) option disappears. The displayed names can also pile up or drift out of line with the underlying type IDs, so picking a row may filter by the wrong type. The list should show "全部" first, followed by the fetched types, with each row matching its ID.

In the onSuccess callback of FetchList, m_lists (the LoanTypeEntity objects) is cleared and refilled from the parsed response. m_list (the display names) is never cleared. The loop then appends every name again, so each reload stacks more names onto the old ones. Nothing re-adds the "全部" entry after the clear, so the entity list loses it while any earlier name list may still hold it. A row index that reads m_lists by position can then point at the wrong entity.

I'll clear m_list along with m_lists. After adding the parsed entities, I'll insert a synthetic LoanTypeEntity named "全部" with ID "0" at index 0, and keep the existing loop that builds the names from m_lists. Building both lists from one source keeps them the same length and in the same order. I still need to check that "0" is the ID the rest of the code treats as "no filter". A test should load the list twice and check that both lists have the same size, start with "全部", and map each position to the matching ID.